The player screen's ad code is hard to read and maintain. It refers to the Google Mobile Ads classes through short, unclear names such as g, e, d.a, j and f.f.b.b.a.h, and it calls methods like a(...). Nobody reading the pause-time banner, interstitial or rewarded setup can tell which ad types or calls are involved. The same problem affects the main-screen banner loader, its listener and the tests. All of this code should use the SDK's readable public class and method names, with no change to what gets loaded or when.

The player activity keeps three ad fields: bannerAd is typed as g, interstitialAd as f.f.b.b.a.h, and rewardedAd as j. createBannerAd builds a g, sets a 300 by 250 size through e, sets the unit id and an AdListenerAdapter, adds the view to bannerTemplate, and calls a(new d.a().a()). The interstitial and rewarded methods follow the same pattern with their own types. From the constructor shapes and the setters, these are the Mobile Ads AdView, AdSize, AdRequest.Builder, InterstitialAd and RewardedAd, and a(...) is loadAd. The names carry no meaning, so every reader has to work that mapping out again.

I'll import the public classes from com.google.android.gms.ads and com.google.android.gms.ads.rewarded, retype the three fields, and use loadAd with new AdRequest.Builder().build(). I'll keep the behaviour identical. The banner stays 300 by 250, uses the same unit ids from AdsConfig.admob and the same listener, and is added to bannerTemplate before loading, as it is now. I'm not touching the ExoPlayer references (w0, f.f.b.a.h1.t). Those belong to a different library, and renaming them is separate work. I'm also moving the AppCompatActivity import into the androidx group so the imports read cleanly. I'll make the same import move in the other activities.

The rename has to be consistent across everything that touches these types. Otherwise the code won't compile, or a listener quietly stops overriding anything. BannerAdLoader should call MobileAds.initialize in place of g.y. It should build an AdView, and getAdSize should return AdSize, with AdSize.INVALID as the fallback where e.o was used. The adaptive flag stays set on both paths, exactly as the d field is today. BannerAdListener has to extend AdListener, and b and e become onAdFailedToLoad and onAdLoaded. If those overrides no longer match the superclass, the banner would never be attached, so I'll keep @Override on both so the compiler checks them. Comments that mention e.o need updating too.

For tests, the MainActivityTest cast of the container's child should become AdView. The test should still confirm that the attached banner's ad unit id matches AdsConfig.admob.getBanner(). A quick check on the player screen is also worth doing: after pausing, the banner template should hold exactly one AdView with the configured banner id.